PopWin, like several other classes in the project, carries long English comments that narrate incidental behaviour and pitfalls. They cover the screen size being read once, popups built only on the first call, the Activity cast, and the backdrop drawn first. These notes read like a promised contract, repeat what the code already says, and will drift out of date as the code changes. I want the class left with only its existing short inline notes, and its behaviour exactly as it is now.

PopWin reads the screen size in initScreen from the constructor. createViewFromResource builds mPopupWindow and the backdrop bPopupWindow only when mPopupWindow is null. The backdrop is created non-focusable at screenWidth by screenHeight. show sets a BitmapDrawable background and then delegates to showNoClick. showNoClick casts context to Activity, falls back to the decor view when parent is null, and shows the backdrop at 0,0 before the content window. The English block and inline comments on these methods restate this flow and point out traps, such as null popups if no create method ran first and the required Activity context. Nothing in them is needed to understand the code. Stating the traps as documentation makes them look intended, which is the wrong message to leave in place.

I am choosing to delete these comments rather than reword them. Rewording would still describe first-call-only creation and the cast as if they were the design. Whether those are worth changing is a separate question with its own behavioural impact. I keep the short Chinese inline comments, such as the one on setBackgroundDrawable and the touch-outside note, because they are brief and are not part of this narration. No statements change, so the popups, their sizes, focus flags and show order all stay the same.

The same cleanup applies to the companion classes. HorizontalAdapter, LookImagesAct, SpinnerView and ILoadMoreFooter get the same pass. In HorizontalAdapter the size_fix doc keeps only its first sentence. Because only comments change, there is no new behaviour for a test to pin. What matters is that the project still compiles. Any existing popup or adapter tests should pass unchanged, since nothing executable changes.